The page view model and its factory name their dependencies `packRepository`/`repositoryProvider` and `segmentStore`/`segmentStoreProvider`, but those fields hold a `Conductor` and a `BeatLooper`. The names mislead readers about what each collaborator is. Field and parameter names should match their types, with no change in behaviour.

Right now `PageViewModelFactory` keeps two providers, `repositoryProvider` typed `a_2<Conductor>` and `segmentStoreProvider` typed `a_2<BeatLooper>`. Its `get()` passes them into `PageViewModel`, which stores them as `packRepository` and `segmentStore`. The view model calls `getPadsSubject`, `playSegment` and `stopSegment` on the conductor. It reads `activeSegmentsSubject`, `maskSubject` and `patternSubject` from the beat looper and calls `toggleSegment` on it. The names probably date from an older design, and they no longer say what the objects are. I'm renaming the factory fields to `conductorProvider` and `beatLooperProvider`, and the view model fields to `conductor` and `beatLooper`. I'm not adding wrapper types or comments.

This is a pure rename. Argument order and the types stay the same, so construction is unchanged. The fields are public, though, so any other code that reads `packRepository`, `segmentStore` or the old provider names still needs a check. The compiler will catch any I miss. A test only needs to confirm that `get()` builds a `PageViewModel` whose `conductor` and `beatLooper` are the provided instances.